On the repost detail screen, the "image + text + tags" button copies and shares only the description, exactly like the "image + text" button. It should include the tags too, so users who pick that option get their hashtags in the Instagram caption.

Right now the btnimagetexttags case in onClick has no body and falls straight through to btnimagetext. That shared block sets shareText to instaModel.getDescriptions() alone and calls shareToInstagram. So both buttons produce the same text, and the tags never reach the clipboard or Instagram. The comment there describes the fall-through but treats it as settled behaviour.

I'll give btnimagetexttags its own block with a break. It builds shareText as the descriptions, a newline, then getTags(). It calls shareToInstagram and shows the same toast as the tags-only case. I'm not trying to fold the two cases together with a flag, because a separate case keeps the switch readable and leaves btnimagetext as it is. The test should click btnimagetext and check the clipboard holds only the descriptions. Then it should click btnimagetexttags and check for descriptions + "\n" + tags.